The photograph banner converts each ADX response item into a separate item model whose property names were renamed from the response keys, including vague pairs such as adTitle/adTitleFallback and currentPrice/currentPriceFallback that are both filled from the same key. It is hard to tell which response field a banner view actually shows. I want the listener and every banner module view to share one item model whose properties are named after the response keys. What users see and which clicks are reported must not change.

Today ImpBannerResponseListener builds an AdxItemData for each banner item. It copies fields from the response item into renamed properties: adurl becomes adUrl, thirdclickurl becomes thirdClickUrls, rdposturl becomes rdPosUrls, adtitle3 becomes adSubtitle3, leftimg becomes leftImg. Several response keys are written into two properties each. adtitle fills both adTitle and adTitleFallback, adtitle2 fills adTitleSecond and adSubtitle2, and the same doubling happens for finishtime, buttoncontent and currentprice. The banner views then pick one copy or the other. YkBannerModule10680 reads the "Fallback" and "Subtitle" names, while YkBannerModule10342 reads adTitleSecond and buttonContent. Following a value from the response to the screen means working through this renaming.

I could rename the properties on AdxItemData. But the module views all depend on the type through the abstract setData and onClick in BaseYkBannerModuleView, so a type change touches them either way. I'll build an AdxListItem instead, whose lowercase properties match the response keys. I'll keep the camel-case fields it still carries (courseName, adTitle, adTitle2, finishTime, currentPrice, buttonContent). Both the camel-case and lowercase copies must still be filled, because different modules read different ones: 10342 reads adTitle2, and 10680 reads adtitle, adtitle3 and finishtime. If I fill only one set, one module goes blank.

Changing the base signature forces every subclass over to the new type. So 10680, 10342, 10657 and any other module views must move together, and each field access must be mapped to the right new name. onClick branches on opentype equal to 8 to skip the merged params and the share flag, so opentype has to keep its value. The countdown in 10680 hides its layout when finishtime is empty, so that field must carry the same value as before. Click tracking passes thirdclickurl to AdTracker. Other callers of AdxItemData still need a look.

A test should check that the mapping in the listener fills every field from the matching response key, including both copies of the doubled ones. It should also check that 10680 binds the same title, tag, price, button text and images as before. Finally it should check that a click opens adurl with opentype handled the same way and forwards the third-party click urls.